Callers that need to end the archive extraction's foreground service have no shared way to do it. Each one has to build its own stop request to the service. I want a single place, alongside the extraction's notification code, that any caller can use to take the service down.

The class Equality holds the in-process extraction's notification builders for the "belnevio_archive_extract" channel. It already imports ArchiveForegroundService, but it only builds notifications and has nothing that stops the service. Stopping the service means sending ArchiveForegroundService an Intent whose action is "com.belnevio.archive.fg.STOP". I want one helper that wraps this, so the action string lives in one spot. That lets the code that finishes, cancels or fails an extraction stop the service with a single call. I'm using context.startService with the STOP action rather than stopService, so the service receives the action and can handle its own teardown. That teardown probably includes dropping foreground state and its notification.

The helper is a static method that takes only a Context, which fits the class's private constructor. I'll update the class comment to say it also covers the service's stop. The call sites elsewhere still need a look so they switch to the helper. I also need to check that the service actually handles this action string, and what happens when startService runs while the app is in the background. A test should confirm that the helper sends an Intent aimed at ArchiveForegroundService with exactly "com.belnevio.archive.fg.STOP" as its action.